In the mines game menu, the "lost" and "continue" sounds ignore the configured values the wrong way round. Setting a pitch changes the loudness and setting a volume changes the pitch. Server owners tuning these sounds get confusing results. Each configured value should control the property its name says.

When a player hits a mine, the click handler in MinesMenu calls player.playSound with the location, the sound id, SoundCategory.RECORDS, and then two floats. It passes the "lost.pitch" value first and "lost.volume" second. The "continue" sound, played after currentLevel is incremented, has the same ordering with "continue.pitch" and "continue.volume". The Bukkit playSound overload takes volume before pitch, so each configured value lands in the other parameter. With both defaults at 1F, the swap is invisible until someone edits the config, which probably explains why it went unnoticed.

The fix is to swap the two arguments in both calls so that volume comes before pitch. I am not renaming the config keys, because existing configs are already written with the names "pitch" and "volume", and those names express what owners intend. Other playSound calls in the project probably need the same look, but these two are the ones I am fixing here. A test should set distinct pitch and volume values for "lost" and for "continue", and then check that playSound receives them in the volume, pitch order.